Many views in the app, including the group row in GuzhiPage, set and check visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. The code should use the named View visibility states so readers can see at a glance what each call does. The behaviour of every screen must stay exactly as it is now.

In GuzhiPage's group view handling, the select icon gets 0 when showIcon is true and 4 when it is false. The group_select_all layout gets 0 when showLayout is true and 8 otherwise. A two-line comment is needed to say that 4 is INVISIBLE and 8 is GONE. Those values are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named constants keeps behaviour identical. The important detail is not mixing up INVISIBLE with GONE. The icon must keep its space, and the tip layout must collapse. I keep the comment, but it now talks about the states themselves rather than decoding numbers.

I could wrap these calls in a helper, but that changes more than needed. Plain constants are the usual Android idiom. The same cleanup applies to other classes that use literal visibility values, including getVisibility comparisons like the two in WeituoLogin. Files that do not yet import android.view.View need that import added; GuzhiPage probably already has it, but I should check. There is nothing new to test beyond confirming the icon still reserves its space and the tip still collapses.